On the integral detail list, when a request fails with a network error, the pull-to-refresh or load-more spinner keeps spinning. After any failed load-more, whether a network error, a permission error or another bad status, the page counter stays advanced. The next attempt then skips a page of records. A failed load should stop the spinners and leave paging where it was, so a retry asks for the same page.

Today the handler's -1 case only hands loadingView and arg1 to NetRequestFailManager. Its comment says cases 0 and 1 both call b() and c() on the refresh layout, and those are probably the finish calls, but -1 does neither. So a network failure during a refresh or load-more leaves the refresh layout stuck. The other problem is page. Load-more probably increments it before the request goes out, and nothing puts it back on failure. That is true for the -1 path, the PERMISSION_ERROR_STATUS branch and the catch-all else branch in the reply parsing. The next load-more then requests the page after the one that never arrived.

For -1 I want finishRefreshing and finishLoadmore, guarded by a null check on refreshLayout, before the failure manager runs. In all three failure paths I step page back, but only when it is above 1, so a failed first load never drops page below 1. I roll back at each failure site rather than moving the increment to after success. How loadData computes the page still needs a look, and rolling back is the smaller change. I also need to update the handler comment to match. A test should fail a load-more on page 2 through each path, then check that the spinners stop and that a retry asks for page 2 again. It should also check that a failure on page 1 leaves page at 1.